When players leave a map's queue while its world is still loading and then rejoin, the map can load its world a second time and run more than one countdown. It can also start a countdown even though too few players are left. Once a world is ready, exactly one countdown should start, and only if the queue still holds enough players. If it does not, the world should be unloaded. A player who leaves a running map should always be told "You left while in a map!", not only when the map drops below its minimum.

Right now `addPlayer` starts world creation whenever the queue count equals `minPlayers` exactly while the state is QUEUE. It then chains `startCountDown()` directly onto the future, so the countdown starts on whatever thread finishes the load. Nothing records that a load is already running. If someone quits and a player joins again before the load ends, the count returns to `minPlayers` and a second load starts. Each load then starts its own countdown, whether or not enough players are still queued. When the load fails, `createMapWorld` calls `resetMap(true)` from the worker thread.

I'll keep a `creatingWorld` field and make it a condition for starting a load. When the future completes, I'll schedule the follow-up onto the main thread with `Bukkit.getScheduler().runTask`. That task clears the flag, starts the countdown if `players.size() >= minPlayers`, and otherwise calls `resetMap(false)` so the loaded world is unloaded. Checking the count at completion is better than trying to cancel the load when someone leaves, because a rejoin during the load then needs no extra work. Because the flag is read and written only on the main thread, it doesn't need synchronisation. The failure path will schedule `resetMap(true)` the same way. I still need to look at whether the QUEUE branch of `removePlayer` can reset the map while a load is running.

In `removePlayer`, the LIVE branch only runs when the count has fallen below `minPlayers`. Players leaving a larger live map therefore never see the message. I'll drop that condition and still reset only when the map is empty.

The test should do the following. Two players queue and one quits during the load. The world unloads and no 30-second countdown starts. Then further leave/join churn brings the count back up, and exactly one 30-second countdown runs through to "Teleported in: 10 seconds". The failed-load test should wait for the reset to show up, probably through the cleared title, instead of sleeping.